In the digicase group adapter, the click callbacks for one-time and subscription items name the tapped item's index `position1`. It sits right beside `position`, the outer group's index, so readers mix them up. That matters here because both values are written into per-group selection maps. The index should get a name that says what it is, with no change in behaviour.

In both `onViewClicked` overrides in `DigicaseGroupAdapter`, the parameter `position1` is the index inside the group's `DigicaseItemAdapter`. The captured `position` is the outer group row. The one-time handler stores the index in `selectedOnceDigicases[position]` and then reads `oneTimeDigicases` at that stored index to set the label. The subscription handler writes the index to the shared `selectedSubscribePosition` and to `selectedSubscribeDigicases[position]`. In both, `notifySelectedPosition` receives the same value. With names this close, it is easy to key a map with the wrong one.

I am renaming the parameter to `itemPosition` in both listeners. I also update the one-time comment that explains which index is which. I am not renaming the outer `position`, because it probably comes from the bind method signature and is used throughout that method. Nothing in the logic changes: the map keys and values, the label rule, and the notify calls all stay the same. I will check that no other use of `position1` is left in these blocks. I am doing the same kind of cleanup elsewhere, such as `alertDialog` and `titleSpan`. A test only needs to confirm that tapping an item in each group still records that group's selection and still marks the item as selected, and that in the one-time group it still updates the label.